The action click handler that resumes playback no longer matches the full-screen video controller it talks to. It still uses old names for the seek callback's link to its controller and for the playback listener. Clicking it should mark the player as playing and bring the background audio service up to date.

Today the click casts the listener to PlaybackSeekCallback and reads outer.playbackCallback. If that listener exists, it takes its manager, calls setPlayingState(true), then casts widgetController to FullScreenVideoController and calls refreshPlayState(). The other click handlers now read playbackListener, and those that cast to PlaybackSeekCallback reach the controller through owner, so this one is out of step. It probably no longer builds against the controller. Beyond the renames, the follow-up call is what matters. After the playing state flips, I want updateBackgroundAudioService() so the background audio service reflects it, not just a refresh of the play state.

I keep the flow as it is. A null listener or a null playback listener still makes the click do nothing. The casts stay, so a listener of the wrong type or a widgetController that is not a FullScreenVideoController still throws. setPlayingState(true) stays ahead of the service update so the update sees the new state. Any remaining uses of the old names elsewhere still need a look. A test should check that a click with a wired PlaybackSeekCallback sets the playing state to true before the service update runs, and that both null cases are no-ops.